The logging calls in the result receiver, and in other logging sites across the project, are wrapped in two nested casts to LoggingApi. This clutters the code and makes the chains hard to read. Only the cast that is needed should remain, and logging behaviour must not change.

In LinkResultReceiver the warning for an invalid activity result casts `LinkResponse.logger.atWarning()` to LoggingApi. It then calls `withInjectedLogSite(...)` and casts that result to LoggingApi a second time before calling `log`. Probably `withInjectedLogSite` already returns the LoggingApi type, which would make the outer cast redundant. The cast on `atWarning()` is probably needed because that method returns a more generic type. I keep the inner cast and drop the outer one, so the chain still type-checks. I do not strip both casts here, as was done in RemoveRemoteReceiver where `LOG2` is a GoogleLogger, because I can't assume this logger's `atWarning()` already returns the right type.

The log-site arguments, the format string, `resultCode` and the thrown AccountLinkingException all stay the same. The same double cast appears in BluetoothStateReceiver, GattServerRequestHandler, PhaseStep and other files, so I clean those up the same way. There is no runtime behaviour to test. A successful compile, plus checking that the warning is still emitted with the same message and result code, is enough.